Some callers of the corner-radius helper pass a colour as the middle argument, but the helper only names that argument valueInDp, so those call sites cannot be written as they are meant. Both call forms need to work, giving the same rounded clip as today.

Right now setCornerRadius takes a Number radius, an Int named valueInDp, and a View, and hands all three to setRoundedOutline. Its doc says every caller passes valueInDp = 0, which the outline ignores. Some callers instead want to pass a colour in that slot. With the name valueInDp, a named call such as color = ... does not resolve, and the call reads wrongly. I rename the Number version's middle parameter to color and state that the colour is left to the view's own background. I also add a Float-radius overload that keeps the valueInDp name, so the existing style of call still compiles. Both delegate unchanged to setRoundedOutline, so the outline behaviour does not change.

A call with a Float radius matches both overloads. Kotlin picks the more specific Float one, and since both forward the same arguments, the result is the same either way. One edge needs checking: a named valueInDp call with an Int or Double radius no longer resolves, because the Number version now calls that parameter color. Java callers probably bind by type (float versus Number). I will still check them for ambiguity. A test should confirm that both forms give the same rounded outline on a view and that a null view is tolerated.